Our generated protobuf message classes still read unknown fields by calling `unknownFields()` as a function. The Wire runtime these messages are built against exposes unknown fields as the `unknownFields` property, so these call sites need to move to the property form to build cleanly. This touches `DismissibleErrorDisplayResponse` and its nested `OnDismissErrorClicked`, plus the empty action messages such as `Sleep`, `DropTenders` and `OnCancelConfirmation`. Behaviour must not change. Unknown fields must still survive `newBuilder`, `copy` and encoding, and must still count in `equals` and `hashCode`.

Every message class here reaches its preserved unknown bytes through `unknownFields()`. The calls sit in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode` overrides. The runtime we target probably presents this as a Kotlin property rather than a method, so the function-call form is the outlier. I want these classes to read the value the way the base class offers it. Each class already passes `unknownFields` up to its `Message` or `AndroidMessage` superclass in the constructor, so the property is what we read back.

The fix is a mechanical swap from `unknownFields()` to `unknownFields` at every read. I considered keeping a local helper function with the old name so the generated bodies stay untouched. That would add a second way to reach the same bytes, though, and it would keep the classes out of step with how newer output reads. Reading the property directly is simpler, and it is what a fresh run of the generator would likely produce anyway.

The riskiest spot is `copy`, because its parameter is also named `unknownFields`. In `DismissibleErrorDisplayResponse` and `OnDismissErrorClicked` the default is written as `this.unknownFields`. With `this.`, the default clearly resolves to the instance's property rather than the parameter being declared. The `Sleep` and `DropTenders` versions write the default without `this.`. Whether those resolve to the property or to the parameter itself, which Kotlin would reject as uninitialized, still needs a look before I call them done. I'd rather spell out `this.` there to remove the doubt.

Semantics must stay identical. `equals` still returns false when the unknown bytes differ, before it compares `on_dismiss_error_clicked`. The cached `hashCode` in the outer message still starts from the unknown-field hash and mixes in the field with multiplier 37. The nested message still recomputes its hash from the unknown bytes on each call. In the adapters, `encodedSize` still starts from the unknown byte count. The forward `ProtoWriter` path still writes the known field first and the unknown bytes last. The `ReverseProtoWriter` path still writes them in the opposite order so the layout matches. None of that ordering moves; only how the bytes are fetched changes.

The same swap has to happen in every other generated message that uses the old form. That includes `OnApplications`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation`, `Sleep` and `DropTenders`, and probably more beyond those. A search for `unknownFields()` across the project should turn up the rest. Any hand-written caller outside the generated classes would need the same treatment. Comments such as the one on `equals` about unknown fields taking part in equality stay accurate as they are.

A test should pin down behaviour, not syntax. Build a message with non-empty unknown bytes and encode it with both writers. Check that the two outputs are byte-identical, and that decoding them gives back an equal instance with the same unknown bytes. The test should also check that `copy()` with no arguments keeps the unknown fields, and that `newBuilder().build()` carries them across. Two instances that differ only in unknown bytes should compare unequal. For the empty nested message, `encodedSize` should be zero when there are no unknown bytes.